The user center screen builds its list and pull-to-refresh setup through calls whose names are unclear, such as h_2, a(...), g(false) and f(false), and it sets the VIP tip through a setter on EmptyBackUpTask that probably does not match that type. This is hard to read and probably does not build against the multitype and SmartRefreshLayout libraries the other screens are moving to. The screen should work exactly as it does now: the same rows and providers, refresh and load-more off, and the correct VIP or non-VIP tip on its row. It should be written against the libraries' real, readable API.

Right now UserCenterFragment keeps its adapter as a g.a.a.h_2 built around the shared items list. It registers four row types with a(...): the user info header, which gets the session user only when someone is logged in, plus the blank line, common and VIP providers. It then turns the refresh layout's two behaviours off with g(false) and f(false). The other list screens are being moved to me.drakeet.multitype's MultiTypeAdapter, Items, register and setItems, and to SmartRefreshLayout's setEnableRefresh and setEnableLoadMore. This fragment has to follow so it matches them and builds against those classes.

I am changing only the names. The adapter still wraps this.items through the constructor, not setItems, because initMenuItems fills that same list later and the rows must show up without handing over a new list. The registration order stays the same, and headerAdapter still holds the UserInfoProvider so later events can push user info into it. Which call is refresh and which is load-more matters. g(false) becomes setEnableRefresh(false) and f(false) becomes setEnableLoadMore(false). That mapping matches what the other screens are doing in the same move. Both stay false either way, but the mapping should still be right.

The tip row calls ((EmptyBackUpTask) task).setTip(text). The setter EmptyBackUpTask actually exposes is probably setPath, so I am calling that. I still need to check that VipItemProvider reads that same field when it binds, or the row would go blank. The tip rule stays as it is: logged in and VIP together, otherwise the non-VIP tip, followed by notifyItemChanged for just that row. A check should confirm that the four row types render, that pull gestures do nothing, and that the tip text shows for both a logged-in VIP and a logged-out user.